The fade-out and reveal animation listeners keep their AppsCustomizePagedView in a field called `workspace`. That name suggests the home-screen workspace, not the app drawer, which misleads anyone reading the end-of-animation cleanup. Rename the field to reflect that it holds the apps view, with no change in behaviour.

In FadeOutAnimatorListener the constructor stores its AppsCustomizePagedView argument in `workspace`. On animation end it calls setPageBackgroundsVisible(true) on that field when it is non-null. The type and every use point to the app drawer, so the name is simply wrong. It is easy to confuse with the launcher's real workspace when tracing state transitions. I'll rename the field to `appsView`, covering the declaration, the constructor assignment and the null-guarded call. The null check and the call stay exactly as they are. The other view fields and the stateAnimation clearing are untouched.

RevealAnimatorListener has the same misnamed field and uses it more heavily. It reads the child count, makes the children visible, and calls setCurrentPage(getNextPage()). It needs the same rename so the two listeners stay consistent, and its comments that mention the workspace should be reworded to say the drawer. This is purely a rename, so no new test is needed. Existing transition tests should still pass, and compilation confirms no reference to the old name remains.